The privacy, about and guide pages point at a fixed placeholder web host rather than the app's configured backend. Because of that they show nothing real. They should load from the configured base app URL so the drawer and about-us screens open pages that actually exist.

Today URL_PRIVACY, URL_ABOUT and URL_GUIDE in ApiEndPoint are literal strings on a placeholder host under an html path. Meanwhile the rest of the app probably reaches its backend through BuildConfig.BASE_APP_URL. So these pages never follow the build's configured server. I'll build all three from BuildConfig.BASE_APP_URL plus "/storage/html/…", keeping the same file names. They stay non-final statics, as the comment says, so runtime reassignment still works. URL_GUANGTAI is an external partner site and should keep its fixed address. One thing to check is whether BASE_APP_URL already ends in a slash, because that would give a doubled separator.

Checking only getLastLoadedUrl is not enough for tests, since the old placeholder passed that too. WebLinkActivityTest.assertShows should become public. It should also open the URL and assert the served page contains the screen's title. AboutUsActivityTest should reuse it for the about page.